The expert screen crashes when it is opened with arguments that are non-empty but lack the tab id or the type id. For example, it crashes if a caller passes only a panel id, or a tab id with no type id. Reading the missing value gives null, and the code then calls a method on it. This happens both on first setup and when the bundle is handled again later. A missing tab id or type id should count as "not given". The screen should then fall back to its default tab instead of crashing, since callers cannot always supply every key.

Right now both places that read the arguments check only that the bundle is non-null and non-empty, then call getString for "EXPERT_TAB_ID" and "EXPERT_TYPE_ID" with no fallback. getString returns null for an absent key. So tabId.equals("1") throws when the tab id is missing. The type id is read inline as bundle.getString("EXPERT_TYPE_ID") and immediately followed by .isEmpty(), so it throws the same way. That pattern appears once in the first setup block and twice in the later block: once in the tab "1" branch and once in the tab "3" branch. An existing comment even documents the crash for a non-empty bundle without the tab id.

The code hints at a second fix: flipping the comparisons to "1".equals(tabId), as the tabPosition logic already does with "2".equals(tabId). That covers tabId, but it does nothing for typeId, where isEmpty() is called on the result. So I'd rather give every one of these reads a fallback of "" through the two-argument getString. Then a missing key and an explicitly empty value take the same path. The variables' initial values of "" already mean "nothing chosen", and the existing isEmpty() guards stay meaningful. I'll replace the stale comment with one that says a missing tab id is read as empty.

Edge cases follow from that. An absent tab id now matches none of "1", "2" or "3", so the default tab selection applies in the first block, and no branch is taken in the later one. EXPERT_PANEL_ID stays as a plain getString. In the later block it only goes through TextUtils.isEmpty, which handles null. In the first block it is only assigned. Whether anything downstream dereferences panelId probably still needs a look. Every read of the two keys has to change consistently, including the re-reads inside the if conditions. Missing any one of them would leave a crash path.

Tests should run both entry points with a few bundles. One with only a panel id should not crash and should keep the default tab. One with tab "1" plus a panel id and no type id should select the first tab and skip the rank switch. One with tab "3" and no type id should select the third tab. A bundle with the keys set explicitly to "" should behave the same as one where the keys are missing.